The helper class in the util package that loads and saves the user's shortcuts and turns a POI item into JSON is named KotlinChecks. The name says nothing about what the class does, so anyone reading ShortcutViewModel or ShortcutSearchFragment has to open it to learn that it handles shortcut storage. The class should get a name that says it stores shortcuts. Every caller should use the new name. Storage behaviour, preference keys and the order of LiveData updates must not change.

KotlinChecks is a final class of static methods. Its own doc comment calls it "The stored shortcuts". loadShortcuts returns a HashMap of ShortcutEntry by id, read from the "ShortcutFavouritePref" preferences, and saveShortcuts writes that map back. ShortcutViewModel calls these in addShortcut and in the lazy setup of getShortcutsMap. It also calls toJson when writing the home and work favourites under "ShortcutFavouriteHomePref" and "ShortcutFavouriteWorkPref". ShortcutSearchFragment reloads the map, removes the old cluster key, posts the result and saves it.

I will rename the class to ShortcutStore, which matches what its comment already says. The methods keep their signatures, so each call site only needs its import and class qualifier changed. I considered moving the methods into ShortcutViewModel. That would mean the fragment depends on the view model for plain persistence, which is a bigger change than this needs. Changing only the name is enough here.

I must not touch the behaviour. The comments about ordering still hold: observers see an empty map from setValue first, and then see the stored map through postValue on a later main-loop pass. The fragment reloads storage so that the entry just added is present before the old key is removed. After the rename I will search the project for any other reference to KotlinChecks, including reflection or ProGuard keep rules, which probably need a look. A test should check that saving a map with ShortcutStore.saveShortcuts and loading it back gives the same entries. It should also check that the toJson output for the home and work favourites is stored unchanged.